The lottery screen's setup code is harder to read than it should be. It casts the pointer view to an image type just to attach a click listener, and it stores the dial spin's random duration in a variable called `autoInt`, which says nothing about its purpose. The code should read clearly to the next maintainer, and the spinning behaviour must not change at all.

In `JuLotteryActivity`, `findViewById(R.id.lottery_pointer)` gets cast to `ImageView` before `setOnClickListener(this)` is called. That listener method comes from `View`, so the cast adds noise and nothing else. I can drop it, just as the `icon_back` line directly above already does. `createSpinAnimator` picks `new Random().nextInt(1000) + 5000` and passes it straight to `setDuration`. The name `autoInt` is unclear and hides that this value is the spin length. I'll rename it to `duration`. I'm keeping the range, the `endRotation` calculation, the keyframes and the `DecelerateInterpolator` exactly as they are.

There is a similar cleanup in `ScanAnimationView`. The `-1` repeat counts become `Animation.INFINITE`, and a variable named `dpToPx` becomes `size`. I'm not trying to fix anything more there, such as the unused `reapeat`. Both edits are pure renames and cast removals, so there's no new edge case and nothing else needs to change. A test would only need to confirm that the pointer still starts the spin and that the animator's duration stays within 5000 to 5999 ms.